The class comment on HeadingCalculator, like those on several other operation and command classes, is crowded with word counts, unread parameters and long arguments about which other classes its choices mirror. Readers want a short statement of what the class does.

Today the HeadingCalculator comment describes operation 28 in a parenthetical layout (two words, a parameter at +1 that is not read, a single unit). It then argues its choices from KnockbackHandler, Mover and EffectTable: the FixedMath.sin-based arcsine, mirroring for flipped sprites and so on. The part a reader needs fits in two sentences. The operation keeps the key-3 heading in line with the key-4 velocity so EffectRunner (operation 10) picks the right frame. The heading is degrees shifted left by 10, counter-clockwise, with 0 along +x. The cross-references go stale as soon as those other classes move, and they read as justification rather than documentation.

I am trimming the comment to that purpose and that unit convention, and keeping nothing I cannot vouch for from this class's own body. The same trimming goes across FacingUpdater, RouteEvaluator, TargetScanner, Health, the command classes and the rest, so the style matches. Only comments change and the code stays as it is, so there is no behaviour to test. A build that still compiles is the check.